In MessageSettingVM, the local list of message-setting rows is named toList. That name reads like a conversion call, not a list of rows, which makes the pull-load code harder to follow. The variable should have a plain descriptive name, and behaviour should stay exactly as it is.

The pull-load block in MessageSettingVM builds a mutable list of MultiItemEntity rows. First comes the VIEW_TYPE_MESSAGE_SETTING_TYPE1 master switch titled "允许消息通知", then two VIEW_TYPE_MESSAGE_SETTING_TYPE2 device rows. It returns PullLoadBO with the list size as the total and the list itself. The local is called toList, which looks like a call to a Kotlin conversion function such as toList() and hides that it is just the row collection. I'm renaming it to list. It is block-local, so every add call and the PullLoadBO arguments need updating. Nothing outside the block refers to it.

This fits a wider naming cleanup. In LoginVM, msg becomes bean or response and params becomes data. In FloatWindowManager, the event parameter gets a clearer name. A rename changes no logic, so the row order, view types, map contents and the null third argument all stay as they are. A test only needs to confirm that the pull still returns three rows with size equal to the total, and that a build compiles with no stray toList references.